Compacting an editing tree's matrix throws away its contents: afterwards every cell holds the default -1, so any values stored before compaction are lost. The compacted matrix should keep the existing cell values for the retained top-left region, at the same size as today.

Right now compactMatrix calls compactIndices and moveLinks, then swaps in a brand-new ValueMatrix sized indexMap[indexMap.length-1] + 1 square with a default of (short)-1. Whatever moveLinks placed in the matrix is dropped. Afterwards, the indices array and everything else reading matrix see an empty grid. I expect moveLinks has already gathered the live data into the low indices. If so, the fix is to cut the current matrix down to its leading square instead of allocating a fresh one.

I'll use MatrixUtils.subMatrix(matrix, 0, 0, last, last), with last being indexMap[indexMap.length-1], and import MatrixUtils. I still need to check that subMatrix treats the end bounds as inclusive. Otherwise the result loses a row and a column compared with the current + 1 size. I also need to check that it copies the default value and the dense flag, now that ValueMatrix is generic. A test should compact a tree whose matrix holds known values. It should then assert the compacted dimensions and that the retained cells keep their values rather than -1.